The password-check helper in PhoneNumUtil has a confusing name, isPasswordl, with a stray trailing "l", and it is easy to mix up with isPassword. The new-password rule should be called isNewPassword so that callers such as the change-password screen and the tests read clearly.

PhoneNumUtil has two password checks. isPassword is the stricter one, and the tests show it rejects "abc 123". isPasswordl is the looser rule for new passwords: not null, and at least 6 characters after trimming surrounding spaces. The body is right, but the name ends in an unclear "l" that looks like a typo of isPassword. In ChangePasswordActivity.checkTwoPsd, both the new password and its confirmation go through isPasswordl, and the comment above it names that method too. I would rather rename the method than add an alias, because the old name has no value worth keeping, and a wrapper would leave two names for the same rule.

The rename touches the declaration, every call in checkTwoPsd including the two LogUtils.e messages and the comment, and AccountRulesTest. Other callers may exist elsewhere in the project, and I still need to search for them. The logic does not change. The tests should keep pinning the same edges under the new name: " abc123 " passes because it trims to 6 characters, " abc12 " fails, and null returns false.